The LU6.2 connector has several robustness gaps. A read with timeout that returns no message causes a NullPointerException. When the native wrapper library is missing, initialisation fails with a raw UnsatisfiedLinkError instead of the connector's own internal error. A read that yields no message crashes while unformatting. The LISTEN thread cannot be restarted after it has finished. All of these should fail gracefully or recover.

In the timeout read path, readWithTimeout can return null, and the code then calls aux1.getTimeout() on it. When that happens I return the current aux result early. The read-and-unformat method has the same problem: it passes message.getBuffer() to aFormat.unformat even if readData returned null. I guard the unformat call and still return the message, which may be null, so callers probably need a look for null handling. For loading lu62wrap, the catch covers only Exception, and a comment openly states that UnsatisfiedLinkError propagates. Callers should instead get a DSELu62InternalErrorException. Catching LinkageError would be narrower, but Throwable matches the intent of turning any load failure into the connector's error, so I widen the catch and remove the comment.

For LISTEN, the code creates a new thread only when listenThread is null. It then calls start() on the old instance, and calling start() on a finished Thread throws IllegalThreadStateException. I also create a new thread when the old one is not alive, and I set listenThreadAlive to true first so the new loop does not exit right away. Tests should cover a null timeout read, a null readData, a missing library mapped to the internal error, and starting LISTEN twice after the first thread ends.